Mail session entries cannot be copied. Any tool that wants to edit one has to change the live session object, so abandoned or partial edits leak into the running configuration. I want mail sessions to be cloneable into an independent copy that can be edited freely and leaves the original untouched.

Today MailSessionInfo implements PropertyContainer, JavaMailResourceCallBackIf and XMLizable but not Cloneable, and it has no way to duplicate itself. It holds a location, a Properties set (including mail.smtp.host) and the description and display name it has as an AbstractDescribable. The Properties object is the part that matters. A field-by-field copy from Object.clone would share that one table, so edits to the copy would still change the original.

So I'll declare Cloneable and override clone to build a fresh instance through the constructor that takes location and properties, then carry over description and displayName. This also avoids super.clone and its CloneNotSupportedException handling. I still need to confirm that this constructor copies the properties into a new table rather than keeping the reference; otherwise the promise of an independent copy fails. A test should clone a session, change a property on the copy (for example the SMTP host), and check that the original is unchanged. It should also check that location, description and display name come across. Callers that edit sessions in place will probably need to switch to editing a clone.